In the medication plan dosage display, an item with dosage 0 and the "other" English unit sometimes shows the word "null" after the amount, because it has no dosage-form unit. It should show a sensible default unit (pieces) so users see a readable dose.

In MedicPlanDisplayDosageAdapter, the branch for items where getDosage() is 0 and getDosageUnit() equals the medicine_unit_eng_other string formats the count as getCount() divided by ApiUrls.dosageScale. It then concatenates getDosageFormUnit() straight onto the number. Java string concatenation turns a null into the literal "null", so an item with no form unit renders something like "2.000null". The count part is fine. Only the suffix is the problem.

I plan to guard inline. When getDosageFormUnit() is null I fall back to the existing medicine_unit_pieces resource, and otherwise I keep the item's own unit. I'm not changing the model or the other branches, because this is the only place that appends the form unit. An empty string is probably also possible, and it would still render as a bare number. I'm leaving that alone for now, though it may deserve a look. A test should pin down that a null form unit yields the number followed by the pieces string, and that a non-null unit is still used unchanged.